The window-layout listener registration on ObjectAdapter takes its class and callback through opaque internal wrapper types. Callers, including the tests, must build these with helpers like `new zf.d_2(String.class)`. Null checks also go through an unclear helper class. This makes the method awkward to call from Kotlin-facing code and hard to read. We want registerWindowLayoutListener to accept a standard Kotlin class reference and a standard Kotlin one-argument function for the consumer. Its null checks on the arguments and the reflective results should use the standard Kotlin runtime intrinsics. Behaviour should stay the same.

Today registerWindowLayoutListener takes a `zf.d_2` for the event class and an `a3.b_2` for the consumer, and hands both to `v2.c_2`, the invocation handler. It builds a proxy for `java.util.function.Consumer` on the adapter's class loader. It then reflectively calls `addWindowLayoutInfoListener` on obj and returns a `v2.d_2` holding the remove method, obj and proxy. Argument and result null checks use `x0_2.p` and `x0_2.o`. Those are probably just parameter and expression null assertions, but their names say nothing.

I'm switching the signature to `KClass` and `Function1`, and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. That also drops the `x8.x0_2` import. `loadConsumerClass` gets the same treatment. I'd rather use the real Kotlin types than add another adapter layer around the wrappers. An extra layer would keep the odd types leaking into callers. The catch here is `v2.c_2`. Its constructor must now accept a `KClass` and a `Function1`, so that class needs a look and probably changes alongside. Any other caller of this method that still builds `zf.d_2` or passes an `a3.b_2` also has to move. I should confirm `Intrinsics.checkNotNullParameter` throws NullPointerException for a null activity, as the old check is expected to. If the old check threw something else, the test expectation would shift.

The test should pin down the behaviour end to end, now using `JvmClassMappingKt.getKotlinClass(String.class)` and a method reference as the `Function1`. Firing the device listener with "folded" must deliver it to the list. Invoking the returned binding's method must unregister the listener. An object lacking `addWindowLayoutInfoListener` must raise NoSuchMethodException. A null activity must raise NullPointerException.